The Robolectric test classes each re-implement the same steps for starting screens: following the next started activity, building and setting up an activity from an intent, running pending work, and reading toasts or button text. Each class has its own slightly different copy. Consolidate this so every test, including the app-start screenshot test, drives screens the same way and new tests stay short.

Today AppStart builds the launcher activity directly with Robolectric.buildActivity on the class named by the resolved launcher, idles the main looper for 2000 ms, then reads shadowOf(splash).getNextStartedActivity() and builds the home activity from that intent, calling idle() afterwards. HomeTest already has private next, open, shown and text helpers. LookupScanWebTest has tabOf, openTab and text. AccountTest spells the same build-setup-idle sequence out inside tap. I am moving open(intent), next(activity), tab(common) and toast() into AppTestBase so all of them share one version. open should keep HomeTest's behaviour: resolve the component class, set it up, then idle. It also needs an optional parent, which must be set through mParent and the shadow before setup so that hosted tab screens see their CommonActivity.

In AppStart this means the Robolectric import goes away. The launcher call becomes open(launch), and home becomes open(next(splash)). The explicit idle after building home goes with it, because open already idles. The 2000 ms looper idle stays, so the splash still gets its delay before its next intent is read. The gotcha is that next can return null if the splash has not started anything yet. open should probably fail clearly in that case rather than throw a bare NullPointerException. The existing tests, including the splash-to-home test and the measured 480×800 render, should pass unchanged, which shows the shared helpers behave like the copies they replace.